Several comments still describe navigation and lifecycle behaviour using short, meaningless method names such as p(), q0, s0, l0 and j0, while the code they describe calls real methods like popBackStack(), onPause and onResume. The comments should name the real methods, so readers can follow them without guessing what the letters stand for.

In ObserverCallback, the LOGIN case says that IDLE "calls p() on the nav controller". The FAILURE case says that any state other than FAILED "leaves through the nav controller's p()". The code itself never calls anything named p(). The matching sibling code, such as the refreshContent and loadContent paths in the series fragments, calls Navigation.findNavController(...).popBackStack(), and those comments use p() the same way. So p() here most likely means popBackStack(), and the comment should say that.

Only comment text changes. The state checks stay exactly as they are: MwUtils.isActiveState for LOGIN, and the comparison against MwClientState.FAILED with its lastError lookup. No behaviour changes, so no test needs pinning. The leftover single-letter lifecycle names in the series fragments' comments (q0, s0, l0, j0) get the same cleanup at the same time. Other files probably have more of these, and a search for them still needs doing.